The pricing screen's Compose code stores the layout policy returned by `SeriesLayoutUtils.boxPolicy` in locals typed as `m38`. That name is opaque and tells the reader nothing. Each such Box (the icon background, the pill button, the loading placeholder and the purchase button) should declare its policy with the real Compose type, `MeasurePolicy`. Then the code reads as ordinary Compose layout code and matches the rest of the project, which is moving to the same type. The four Boxes must keep the same alignment, clipping flag and behaviour.

In this file, four places build a Box by hand. Each one calls `SeriesLayoutUtils.boxPolicy` with an alignment (`center` or `ComposeKeys.center`) and `false`, and stores the result in a local typed `m38`. It then reads the compound key hash, reads the current composition local map and materializes the modifier through `NodeModifiers.composeModifier`. The policy local is the only thing in those blocks whose type says nothing about what it is. Because it is passed where Compose expects a measure policy, I read `m38` as standing for `MeasurePolicy`. The same substitution is being made in other files: `ItemEditorRow`, `ViewPointerLambda`, `ArticleContentLambda`, `ComposeSwitchLambda` and `EpisodeEditorKt`. In `EpisodeEditorKt` the old name was `BoxLayoutPolicy`.

The fix is to change only the declared type of each of the four locals and leave every call and argument as it is. I could use `var` or wrap the call in a named helper, but spelling the type out matches how the other files handle it. It also keeps the code readable without tracing back into `SeriesLayoutUtils`. I don't want to touch the alignment argument or the boolean. Changing either would alter layout.

For this to compile, `MeasurePolicy` has to resolve here. `ViewPointerLambda` and `ArticleContentLambda` add an explicit import of `androidx.compose.ui.layout.MeasurePolicy`, but the other files in this change, this one included, add none. That suggests the type already resolves in this package, but I still need to check the existing imports here before relying on that. I also need to confirm that `SeriesLayoutUtils.boxPolicy` is declared to return `MeasurePolicy` or a subtype. If it still returns `m38` and `m38` is not assignable, the declarations fail to compile. The remaining `m38` usages elsewhere in the project will probably need the same treatment so the old type can be retired.

This is a type-only change, so there is no new behaviour to test. A compile pass is the first check. After that, a screenshot or UI test of the pricing screen should pin down that each of the four Boxes is unchanged. That means the icon background, the clickable pill button, the 52 dp placeholder and the enabled or disabled purchase button should all keep their centred content and the same size and placement.